Several views open dialogs through DialogFactory by first storing the dialog class in a throwaway local variable. In one view that variable is fully qualified as java.lang.Class, and in another it is a raw Class. This adds noise and loses type information. The dialog class should be passed directly, so each call site stays short and type-checked.

In CapitulationView.openNotEnoughDiamondsDialog, a local c is declared as java.lang.Class<NotEnoughDiamondsDialog> and used only once, as the first argument to DialogFactory.createDialog. The fully qualified java.lang prefix is unusual for Java. It may mean the unqualified name Class clashes with something in this file, or it may just be noise; I can't tell which, and a class literal passed inline avoids needing the name at all. AttackView.openConfirmationDialog has the same one-use temporary, declared as a raw Class, so it drops the generic type there too.

The fix is to pass NotEnoughDiamondsDialog.class and AttackConfirmationDialog.class straight into createDialog and delete the temporaries. The args bundles, the listeners and the order of the calls stay exactly as they are. Behaviour does not change, so the test is simply that both dialogs still open with their args and listeners wired up. Other views probably use the same pattern and still need a look.